In the offline lesson list, rows showing expired lessons sometimes carry a leftover purple "开始练习" label, a start arrow, or a purple expiry line. These come from previously bound open lessons when a row is reused. Expired rows should always look plain, with no start link.

The adapter's getView reuses convertView. In the expired branch it only sets lessonState's text to the expiry date. lessonTestState is never touched there, and neither is lessonState's color. The open branch sets lessonTestState to "开始练习" in purple, and judging by the comment it also adds an arrow drawable and probably styles lessonState. So a recycled view that last showed an open lesson keeps that purple text and arrow when it is rebound to an expired lesson. That is the classic missing-else-reset bug in a recycled list.

I'm resetting state explicitly in the expired branch rather than restructuring the binding. I clear lessonTestState's text and drop its compound drawables with zeros. For lessonState's color, I reuse lessonDate's current text color, so it matches the row's normal styling without hardcoding a resource. That assumes the open branch never recolors lessonDate, which still needs a look. Any click handler set in the open branch probably also needs resetting; I should check that too. A test should bind an open lesson and then an expired one to the same view, then assert the empty test-state text, no drawables, and the normal text color.